In HTMLPane, element types are compared against bare integers: 11 for images, 50 for image-map areas, and 9 for text runs. These appear in the image-map hit test, in image-content loading, in focus-box drawing, in anchor focus handling and in cursor selection. Nobody reading the pane can tell what 11 or 50 means without looking it up in the parser. If the parser ever renumbers its tags, the pane will break without any warning. I want these checks to name the tag kind they mean, using the parser's own definitions, with behaviour left exactly as it is today.

HTMLPane decides a lot by calling getType() on an Element and comparing the result to a literal. imageMapHitTest only computes an HREF when the element's type is 11 and the element defines "ismap" or "usemap". It then walks the map's children looking for type 50 elements that have an "href". loadImageContent builds a synthetic root with new Element(11) and sets "src" and "imagecontent" on it. The focus-box painting over m_document.getAnchors(), the anchor search around m_props.focusElement, and setAnchorFocus all treat type 50 specially. The mouse-move path picks the text cursor for type 9.

The numbers themselves are not wrong. The problem is that they are unexplained copies of tag codes the parser owns. The parser package already has horst.parser.HTMLParser, and it probably also exposes symbolic tag constants through HTMLDefs. I need to confirm that HTMLDefs.IMG, HTMLDefs.AREA and HTMLDefs.PCDATA exist and equal 11, 50 and 9. If any of them differs, this cleanup would quietly change behaviour, and it must not. The context strongly suggests the mapping: 11 sits beside "ismap", "usemap" and "src"; 50 sits beside "shape", "coords" and map children; 9 selects the text cursor.

I prefer referencing the parser's constants over declaring private constants in HTMLPane. Local copies would only move the duplication, so the two sides could still drift apart. An enum or a set of type-test helpers on Element would be a larger change to a shared class, and this task doesn't need it. Using the parser's names keeps one source of truth.

I need to catch every literal, including the constructor call in loadImageContent, where the 11 is easy to miss because it isn't in a comparison. The change needs one new import of horst.parser.HTMLDefs and nothing else in the file's structure. I'll leave the conditions otherwise untouched: the "ismap"/"usemap" test, the href check on areas, and the focusElement identity comparison all stay as they are. HTMLDefs constants are probably compile-time ints, so the comparisons should compile the same way. That still needs a look in case they are fields that are not final.

A test should confirm that nothing changed. Clicking an image with a client-side map should still resolve to the right area HREF. Loading a bare image URL should still produce an IMG root the renderer treats as image content. Tabbing through map areas should still draw focus boxes. Hovering over text should still show the text cursor. A cheap extra check would assert that HTMLDefs.IMG, AREA and PCDATA equal 11, 50 and 9, so any later renumbering shows up immediately.